Several screens that show empty content call showContent with a null cast to ViewGroup and import ViewGroup only for that cast. The cast is noise and should go, so that the empty-state calls read as plain null and no imports go unused.

In this screen, showContent((ViewGroup)null) is called twice. The first call happens when there are no local profiles, so no request is made. The second happens when building the JSON throws a JSONException. In both cases the screen should show empty content and return. The only reason for the cast is to pick between showContent overloads, and android.view.ViewGroup is imported only to write that cast.

Before dropping it, I still need to check the base screen classes. A bare null must resolve to exactly one showContent overload; otherwise the call either fails to compile as ambiguous or quietly reaches a different overload. If that holds, I remove the casts and the now unused ViewGroup import here. PageScreen and ProfilePage have the same pattern, and BaseProfileScreen is probably affected too, so they get the same cleanup. Keeping the casts "just in case" would hide whether the overloads are really unambiguous, so they should go. Any test should confirm that the project compiles. It should also confirm that the empty-profile path and the JSON-failure path still show empty content and make no request.